The bind-mobile presenter declares its network calls with a type named `q` from the `io.reactivex` package. The name is unclear, says nothing about what the value is, and does not match how the rest of the codebase refers to RxJava streams. The presenter should refer to these calls with RxJava's standard Observable type, so it reads clearly and builds against the library's real API.

Right now `BindMobilePresenterImpl` imports `io.reactivex.q`. In the send-code path it holds `userApi.sendThirdLoginCode(...)` in a `q<MsgModelResponse>` local, and in the bind path it holds `userApi.bindThirdLogin(...)` in a `q<UserInfo>` local. Both locals then go to `NetworkManager.requestByRxJava` along with a typed `RequestCallback`. Behaviour is fine. The problem is the type name. It is unclear, and it ties this file to something other than RxJava's public `Observable`, which is what the new retrieve presenter already uses for its own Retrofit interface. The api methods here probably return `Observable<...>`, but I should check their declarations. I will use the proper `io.reactivex.Observable` import and declare both locals as `Observable<MsgModelResponse>` and `Observable<UserInfo>`. Inlining the calls straight into `requestByRxJava` would also remove the name, but I want to keep the named local so the two call sites look the same as the other presenters.

The same `q` usage shows up in `LoginPresenter` and `RegisterPresenterImpl`, and those files need the same swap so that no file still depends on the old name. The register presenter also moves over to the renamed `SessionUtils` setters at the same time. The check here is mostly that the project compiles. Beyond that, a test should confirm that `sendThirdLoginCode` and `bindThirdLogin` still reach `requestByRxJava` with the same request map and that their callbacks still fire.